In the universal transaction bottom sheet, a failed transaction load, a null response or a response with a non-positive code leaves the list blank and the empty-state layout hidden. Users should see the empty layout in these cases rather than an unexplained blank sheet.

Right now loadTransactions only calls setAdapterList when the wrapper is non-null and getCode() is positive. The onError path only logs through LogUtil.error. A null wrapper or a zero or negative code is dropped silently. In every failure case the sheet keeps the empty adapter from setupRecyclerView, and the empty layout never appears. The doc comment even says the empty layout stays hidden. Probably the empty layout is toggled only inside setAdapterList, so any path that skips it also skips that toggle.

I'll route the failure paths through setAdapterList(null): from onError, and from a new else branch in onWrapperLoaded. That reuses the existing empty-state logic and avoids a second way to show the layout. I still need to check that setAdapterList treats null as an empty list and doesn't throw. In onWrapperLoaded a throw would be caught and logged, but in onError nothing catches it. I'll update the method comment and the inline comment to match. A test should confirm that an error, a null wrapper and a code of zero each show the empty layout, and that a positive code with transactions populates the list.